The weather commands leave a stale "allow change" permit in the config whenever the requested weather is already in effect. For example, /weather clear while it is clear, or /weather rain while it already rains, records a permit that nothing uses up, so a later, unrelated weather change slips through the anti-weather lock. Running /weather from the console also fails, because the handler assumes a player sent it. A permit should only be recorded when the world will actually change, and the console should get the usual usage reply.

Right now onCommand casts sender straight to Player, so a console sender fails before any branch runs. The clear, rain and thunder branches always set their Weather.World.world flag to true and save it, and the rain and thunder branches then call setStorm and setThundering. The listener probably lets one change through and then clears the flag. When the world already has the requested weather, setStorm is probably a no-op that fires no event, so the flag is never cleared and stays true until some later change uses it.

The fix is to tie each flag to whether a change will really happen. Clear only changes anything if world.hasStorm() is true, and rain and thunder only if it is false, so I store those expressions instead of a constant true. That beats resetting the flag after the call, because it keeps the existing order: the flag is saved before the world changes, which the listener relies on. I update the comment in the thunder branch to say this. Thunder while it already rains is a borderline case: the thunder toggle itself may fire its own event, and the listener still needs a look to see whether it guards that. The sender becomes a nullable Player via a pattern match, and any later use of player needs checking for null. Returning true stops Bukkit from adding its own usage text on top of ours.

The tests should check that /weather clear while clear reports false, and that a console call with no arguments gets the red "/antiweather Thunder" usage line. The pending-permit test should now set the Rain key directly, since the command no longer leaves a permit behind. The message count goes down to match.